If the config's update block sets a blank minimum version, it hides a real top-level minimum. An installed version below that top-level minimum is then not asked to update. Blank update-block values should give way to the top-level values so required updates are enforced.

Today evaluateUpdateState picks the minimum with `(config.update.minimumVersion ?: config.minimumVersion)` and only then drops blank values. The elvis operator only falls back on null, so a whitespace-only " " in the update block is chosen first and then thrown away. The top-level value is never tried. That conflicts with the comment saying blank strings count as absent. The same shape applies to latestVersion against currentVersion. The fix is to apply the blank check to each source on its own before the fallback, so a blank update value falls through to the top-level one. A blank top-level value still means no minimum, and a non-blank update value still wins.

In the policy test I want to pin the exact case. AppConfig has minimumVersion "1.1.0" and UpdateConfig has minimumVersion " ", and for installed "1.0.1" the result should be REQUIRED. The existing assertions stay as regression coverage for update-block precedence and targetVersion.